The consultation summary has no single way to show a document the doctor already sent earlier as sent with its date. That status should also say how an eRx review went: approved, rejected, or pending, with pending shown in grey. Callers also need a way to ask whether a recommendation view is still unsent. Whether a view can be revised should stay under the view's own control.

Today RecommendationView exposes canRevise as a public mutable property. It has showSubmittedState, which simply forwards a created date to showSentState. Nothing in it builds a status label from an eRx review outcome. Callers that want to know whether a view is still unsent would have to read viewState themselves. I want the summary screen, and the new SummaryJobsTest that drives it, to go through a small, explicit surface. So I make canRevise private behind a setter, add isUnsent() that compares viewState to RecommendationViewState.UNSENT, and add bindDate(createdAt, isRevised, erxReviewStatus).

bindDate reuses showSentState so the sent visuals stay the same. Only when there is a review status and a non-empty date does it overwrite tvRecommendationState with context.buildStatusLabel, passing Util.isErxReviewPending so the helper can grey the pending case. A null status, or a null or empty date, leaves the plain sent label from showSentState. Existing callers that assign canRevise directly probably need moving to setCanRevise. A test should check that with no status the label is unchanged, that a pending status gives the pending label, and that isUnsent flips after sending.